Every Robolectric test class repeats the same device plumbing: faking a Wi-Fi connect or disconnect through the connectivity and Wi-Fi shadows, draining the main looper, polling until worker-thread work lands, re-enabling ButterKnife's click debouncer, clearing stored Wi-Fis from Realm and marking the help screen as seen. The dashboard, details and notification tests each carry their own copy, and the copies have already drifted apart. I want the dashboard test to use one shared set of these steps, so that every test fakes the device the same way and a new test does not need yet another copy.

Today DashboardFragmentTest does all of this itself. In setUp it flips DebouncingOnClickListener's static "enabled" field back to true, writes first_time_use=false into general_preferences, and deletes every RealmWifi through the AppComponent's Realm configuration. It has private connectTo and disconnect methods that set a NetworkInfo on the ConnectivityManager shadow and a WifiInfo on the WifiManager shadow. It also has a waitFor that idles the main looper, polls a Callable and fails with "timed out" after 5000 ms, and a dashboardList helper. Each test repeats the same steps: build MainActivity, fetch the RecyclerView, cast its adapter, and wait on an anonymous Callable for a row count.

The details and notification tests need the same steps, and they carry near-copies of the same code. So I am moving all of it into one shared TestDevice class in the test sources. It will have connectWifi, disconnectWifi, idle, waitFor, enableClicks, markHelpSeen, clearWifis, stats and saveWifi. The dashboard test will import these statically, except saveWifi, which it calls through TestDevice. I could instead extract a base test class. But the notification test needs a different subset, including service and activity awaits, so static helpers fit better than inheritance. I still keep a small local saveWifi that only fixes the speeds at 8 MiB down and 2 MiB up and passes a stats entry to the shared saveWifi. That keeps the test bodies short.

Inside this file, the repeated build, wait and cast steps become one private helper, startDashboard(rows). It builds and sets up MainActivity, idles the looper, finds main_recycler, and waits until the adapter reports that many rows. The anonymous Callables become lambdas. startDashboard returns only the list, so the reconnect test now reads list.getAdapter() inside the lambda instead of holding a captured adapter. The first test still casts the adapter afterwards, because it inspects getWifis. Lambdas need Java 8 source level in the test compile, and that still needs a check.

Two behaviour differences need care. First, the shared disconnectWifi only sets a DISCONNECTED NetworkInfo. The old local disconnect also replaced the WifiInfo with one whose network id is -1. The new helper deliberately leaves the last connection info in place, because the app may still read it. The not-connected test expects a MainAdapterItemNotConnectedView, so I need to confirm that the dashboard decides this from the network state and not from the network id. If it uses the id, the row would be wrong. Second, connectWifi now skips setting the SSID when it is null, for the details test's sake. The dashboard tests always pass a name, so "Station" still reaches header_wifi_name. The shared waitFor probably uses the longer TIMEOUT_MILLIS instead of 5000 ms, which only makes slow worker loads less flaky.

Other things change in step with this. The details activity test and the notification test move to the same helpers. Their imports of the shadows, Realm, ButterKnife internals and AppComponent go away where nothing else needs them. The shared helper file will also carry the analytics and server pieces that other tests use. In this file, the now-unused imports go too: Context, ConnectivityManager, NetworkInfo, the Wi-Fi classes, Looper, MainApplication, AppComponent, WifiStats, RealmWifi, the shadow classes, ReflectionHelpers, Callable, DebouncingOnClickListener and Realm.

The tests should still pin down the same behaviour as before. The connected Wi-Fi comes first, then stored ones by newest connection, with the ad in row 1. The not-connected row opens ACTION_WIFI_SETTINGS, and after a wifi-connected broadcast it turns into a normal item view with two rows. An unknown connected network shows the not-analyzed row with its SSID, and its run button starts NetworkCheckActivity. If all of these still pass unchanged, the move is purely structural.